Tidy up the Robolectric test classes under the activities and live-streaming packages. Several of them import things they never use, such as static assertions or helpers, which produces compiler and IDE warnings. Their trailing step comments, the endpoint numbers like "// 6005" and notes like "// on air", are padded with runs of spaces so they line up in a column. That padding breaks whenever a line changes length and makes formatter output and reviews noisy. I want these files to compile cleanly without unused imports and to use one plain trailing-comment style, with test behaviour left exactly as it is.

In this events-and-subscriptions test class, the two tests open the training events list, follow into the event details and the sign-up H5 page, then check the member's sign-ups and the booked lives list. Each step is annotated with a trailing comment, mostly the endpoint number it exercises (6005, 6006, 6007, 6009, 6050, 6052, 6015, 6019) or a short note ("on air", "announced"). The comments are padded with long runs of spaces to reach a shared column. That column depends on the statement lengths, which are uneven here because of the Chinese literals and the long assertion chains. So the alignment is fragile, and any edit to one statement forces whitespace churn on its neighbours.

The class also statically imports assertEquals next to assertFalse and assertTrue. The assertions I can see are only assertTrue and assertFalse. Before I drop the import I still need to search the whole class to confirm that assertEquals appears nowhere else. If it does appear, removing the import breaks compilation, so that check comes first.

I could rewrite the comments as full-line comments above each step, or reformat the whole file with a formatter. I prefer collapsing each padding run to a single space before the "//". It keeps the comment next to the call it describes, and it matches what I am doing in the sibling tests: the ticket/order test, the wallet test, and the live room test. Running a full formatter would also reflow the long chained assertions and produce a much bigger, harder-to-review change. Keeping the comment text identical matters, because the endpoint numbers are how a reader maps a test step to a server handler.

Nothing semantic should move. The literals ("春季犬只服从训练营", "待支付：比赛", "上海国际会展中心", "预约", "进入直播"), the URL fragments checked with startsWith and contains, and the server.state() calls marking rooms 101 and 104 all stay untouched. Only whitespace and the import list change. The same cleanup in the live room test removes the imports of shadowOf, EditText, Loopers and RuntimeEnvironment. That is only correct if none of them is still referenced anywhere in that class, so each one needs a grep before I delete it.

For verification, there is no new behaviour for a test to pin down. The existing suites are the check. The project has to compile with no unused-import warnings in these classes. Both tests here must still pass with the same assertions: the sign-up URL carrying the access token, the payment and details URLs carrying the sign-up serial numbers, room 104's booking cancelled and hidden, and entering the on-air room landing in PlayerActivity.